In our API client class, the methods that return the full ApiResponse (status, headers and decoded body) are named with an "Async" suffix, for example fileAccessAsync and fileConfigSaveAsync. They actually block on the calling thread. This misleads callers into thinking they get a non-blocking call, and the comments even have to say "synchronous despite the name." These methods should be named for what they return, using the usual WithHttpInfo form (fileAccessWithHttpInfo and so on), so the names match their blocking behaviour. The body-only convenience methods should keep working as before.

Each endpoint in AtmaApi has three layers. A check…Call method builds the Call. A method named like fileAccessAsync builds that Call with both listeners null, resolves the return type through an anonymous TypeToken, and runs it synchronously to get an ApiResponse. A plain method like fileAccess calls that middle method and returns only resp.getData(). This holds for fileAccess, fileAccessBasic, fileConfigDelete, fileConfigSave, fileExchangeAccess and videoConvertCreate. The middle layer is where the problem is. Its name says asynchronous, but it runs through execute on the calling thread. The doc comments admit this: "Runs synchronously on the calling thread," "Synchronous despite the name," "The name refers to the ApiResponse wrapper, not to threading."

The cause is only naming. The behaviour is what callers want from this layer, which is a blocking call that keeps status and headers. So I won't change what these methods do. I'll rename them to the WithHttpInfo form, which describes the extra HTTP information they return. I considered making them truly asynchronous instead, with a callback and a returned Call. That would change the return type and the threading for every existing caller, and it would break the body-only wrappers, which depend on getting an ApiResponse back right away. I also considered keeping the Async names as deprecated delegating aliases. That would keep the misleading names in the public surface, and I'd rather take the clean break now.

The work is mechanical but has to be complete. I need to rename all six middle-layer methods and update each body-only wrapper to call the new name. Their signatures stay the same, their parameter lists stay the same, and so do the null, null listener arguments passed to the check…Call builders. The fileAccess comment mentions fileAccessAsync by name and says "despite its name," so it needs rewording to refer to fileAccessWithHttpInfo. The other comments don't mention the old method names, so they can stay. Phrases like "Synchronous despite the name" and "The name refers to the ApiResponse wrapper" read oddly after the rename, and they're probably worth a later pass.

This is a public API change. Any code outside this class that calls the old Async names will stop compiling. I still need to search the project for such callers: tests, samples, or other services that use the client. If something does depend on the old names, the compile error is the safe failure, since nothing silently changes behaviour. The freed Async names could later be used for genuinely asynchronous variants. I should check whether any callback-based async methods already exist in the class that would make that confusing, and make sure the renames don't collide with existing WithHttpInfo methods.

There are no edge cases in the runtime behaviour, because nothing about request building, decoding or error propagation changes. ApiException is still thrown from the same place. I do need to keep the type parameters correct per endpoint, for example FileAccessBasicResponse1 for fileAccessBasic and FileConfigExchangeSaveResponse1 for fileConfigSave. Each wrapper must point at its own renamed method and not at a neighbour's. A copy-paste slip there would compile only if the signatures happened to line up, but it's worth checking carefully.

For tests, I want each body-only method to return the same decoded data as before against a stubbed server. I also want each WithHttpInfo method to return an ApiResponse whose status code, headers and data match the stubbed response. The test should also confirm the call completes before the method returns. That pins down the blocking contract that the new names now describe. Existing tests that called the Async names need updating to the new names.